When a plan is created or edited from the invite-contacts screen, the "creating plan" progress dialog opens even when the presenter asks for it to be hidden, so it never goes away. Also, the app does not go back to main mode after an edit inside the plan editing screen. Both should work.

Right now showPlanPreparationLoading ignores its boolean. Every call shows the non-cancelable progress dialog, including the call meant to hide it, so the spinner stays up once preparation ends. The fix is to branch on showLoading: show the dialog when it is true and call cancelDialog when it is false. NowCreationFragment has the same bug with its enabled flag and needs the same fix. A test should confirm that calling it with false dismisses the dialog rather than opening a second one.

In showPlanSuccessfullyEdited, the check getActivity().getParent() instanceof PlanEditActivity looks at the parent of the host activity. getParent is probably null or unrelated here, so the PlanEditActivity branch that starts MainActivity likely never runs and the fragment always takes the RESULT_OK path. What matters is the host activity itself, so the check should test getActivity() and the comment should say host activity. A test should cover both hosts: inside PlanEditActivity it launches MainActivity, and anywhere else it returns the plan with RESULT_OK.